Paying for coins through WeChat currently has no visible outcome in the app. When WeChat hands back its payment result, nothing records it. A successful payment should add the purchased coins to the balance, which the account screen shows once the user returns to it. A cancelled payment should say so and leave the balance unchanged. The tests need to be able to play WeChat's pay answer the same way they already play its sign-in answer.

Right now `weChatAuthCallback` in the account test base builds WeChat's whole message envelope inline. It puts the `SendAuth.Resp` into a Bundle and adds the token key, SDK version, WeChat's package, the `weixin://sendresp` content and the checksum extras. All of this is hard-wired to `WXEntryActivity`. The new pay test lives under `MyAccountTest`, which extends `MyTestBase` rather than this class. It needs exactly the same envelope, but aimed at the pay entry activity and carrying a `PayResp`. Copying the block would leave two envelopes that could drift apart. So I am lifting the envelope builder into `AppTestBase` as a helper that takes the entry activity class and any `BaseResp`. `weChatAuthCallback` keeps its signature and its `readbook_login` state, and it simply delegates. Existing sign-in tests therefore don't change, and the `Bundle` and `Build` imports leave this file.

A few other things change alongside this. The pay entry activity subclasses the sign-in one and handles `COMMAND_PAY_BY_WX`. `login` now reuses a user the store already holds instead of always adding one. The pay test should pin down three things:
- A cancelled result finishes the activity and shows 取消支付.
- A cancelled result leaves `GlobalInfo.myCoin` at zero.
- A successful result makes the resumed account screen show 30.0 after `GlobalInfo.buyCoin` is set to 30.